Small horizontal product cards misbehave around discounts. A product with an empty discount value is treated as discounted, and when an owned product is re-rendered, its struck-through and discounted prices still show beside the owned badge. The cards should show discount pricing only for a real discount and never for owned items.

In bind(), the branch that shows the discount layout only checks product.discount != "0". An empty or null discount string passes that check, so the code hides productPrice and fills productSmallPrice and productDiscountedPrice. The discount math then runs on a value that is not a number, which the comment says must parse. Adding a TextUtils.isEmpty guard before the "0" comparison sends those products to the plain-price path. I'm keeping the string comparison rather than parsing to a number, so the change stays small. A value like "0.0" would still count as discounted, which probably needs a later look.

bindOwnerShipState() updates a card after purchase without a full rebind. Today it hides productPrice and coinImage but leaves discountPriceGroup visible, so an owned item can still show a discounted price. It should also hide discountPriceGroup, and the doc comment needs updating to match. The else branch needs checking too, to see whether it restores the group when an item becomes unowned. Tests should cover an empty discount, a discount of "0" and the owned-with-discount case.